The catalog screen no longer builds against the current shared navigation and utility code. The news list and section destinations have been renamed to blog list and promotion section, along with their argument classes and ids. The web view's argument is now called `link`. The connectivity event field, the data-binding setters and the item-animator helper have also changed shape. The catalog screen needs to follow these renames so that it compiles again and behaves as before. That covers opening the "Интересное" list, opening sections, opening web links, showing the offline state and navigating back.

Today `CatalogFragment` still uses the old names. It builds `NewsListArgs("Интересное", false)` for `R.id.newsListFragment` and `SectionArgs` for `R.id.sectionFragment`. It passes `url = url` to `WebViewFragmentArgs` and reads `event.code` on the connectivity `SafeJsonObject`. It assigns `fragment` and `viewModel` as properties on the binding and calls `disableItemAnimator(0)`. For back navigation it calls `findNavController().e()`, a name whose purpose is unclear. The neighbouring fragments are already moving to the new shapes: `sentinel` instead of `code`, setter calls on bindings, and `itemSelection.value`/`deliver`. So this screen is one of the remaining holdouts.

The fix is mostly mechanical, and I want to keep behaviour identical rather than tidy things up. In the section branch, the old code constructs the section args and throws them away, then navigates with a hand-built bundle under the key "sectionId". The new promotion section args class has no `toBundle`. So I keep the manual bundle with that exact key and only swap the class and destination id. I could drop the discarded construction, but that is a separate cleanup. For sectionId "16" and for `openInterestingSection`, I keep the title "Интересное" and the `false` flag. Probably the new blog list args bundle them under "title" and "isBlog", which the destination should read; that still needs a look. The web view now takes `link`. Back navigation becomes `navigateUp()`, which still returns the Boolean that `navigateUpOnClick` hands back.

The included offline layout is now nullable on the binding. I dereference it with `!!` to get its `rootView`, and I keep the existing null-safe access when wiring `actionButton` to `onRetryConnectClick`. This is an edge case: if that include is ever missing from the layout, the screen will now crash instead of silently skipping. The check stays `sentinel == 2L` for "no internet". The search-field drawables and the rest of the fragment stay untouched. The nav graph entries for the renamed destinations, the binding variables and the `disableItemAnimator` signature all live elsewhere and must agree with these calls.

A test should pin down the navigation. SectionId "16" must open the blog list with title "Интересное" and `false`. Any other id must open the promotion section with a bundle whose "sectionId" equals the input. Web links must arrive under `link`. A connectivity event with `sentinel` 2 must make the offline layout visible and wire the retry button. The back action must return whatever `navigateUp()` reports.